Several local variable names in the cart view model mislead readers. The list of a category's item display data is called `categoriesData`, and the amount still missing to reach a category's minimum basket is called `minimization`. Neither name says what the value holds, which makes the cart-building fold harder to follow. Rename them to match their meaning, with no change in behaviour.

Inside the fold over categories sorted by id, the inner fold builds one `CartItemView.DisplayData` per item of a single category. The result is stored as `categoriesData`, even though it belongs to one category's items and not to several categories. Next, `minimization` holds the category's minimum basket amount (0.0 when null) minus its total price. Per the comment, a positive value means money is still missing and zero or negative means the minimum is met. "Minimization" describes none of that.

I'll rename them to `categoryItems` and `missingAmount` and update their one use each, the `items` and `minOrderMissingAmount` arguments of `CartCategoryItem`. These are locals, so nothing outside this block depends on them. The badge-count side effect, the sort order and the arithmetic all stay as they are. The same cleanup applies to similarly misnamed locals elsewhere, such as a filter list copy called `newHashSet` that is really an `ArrayList`, and a `viewModels` list that holds gallery pager data. No new test is needed, but the existing cart tests should still pass, including the missing-amount sign for categories below and above their minimum.